The settings screens have export and import rows, but tapping them does nothing useful. The user should get a document picker: a save dialog for export, an open dialog for import. The chosen file should then be written with the current settings, or read back into them. Today the only way to export or import settings is through the external API actions. Users who want to back up or move their settings from inside the app have no working path to do it.

SettingsActivity subscribes only to its own commandBus, which handles cmd_open_settings_uri by showing a screen, and passes every other bus message to the base class. HelperService already implements ACTION_EXPORT_SETTINGS and ACTION_IMPORT_SETTINGS against a Uri. The existing test reaches it through PowerampAPIActivity, which forwards the intent as a started service. The piece that is missing is in the UI. TargetFragment needs to open a create or open document request when the export_settings or import_settings row is clicked. Something then has to receive the picked Uri.

The picker's answer comes back as msg_export or msg_import on the main message bus with a Uri as obj, so the activity must listen there. I subscribe in onCreate with MsgBus.Helper.subscribeTo on R.id.main_msg_bus and unsubscribe in onDestroy. On a matching message I start HelperService myself, with the action and the Uri as data and the component set explicitly. That mirrors what the API activity forwards, so the service code stays unchanged and there is no second implementation of export and import. The main bus is shared, and more than one settings activity can be alive in the back stack. Only the instance where getTopSettingsActivity() == this acts, otherwise a single pick could run the export several times. I also check obj instanceof Uri so that a cancelled pick, or any other payload, is ignored.

The test should build SettingsActivity and click the export row. It should assert that the pending activity-for-result has ACTION_CREATE_DOCUMENT, then feed back RESULT_OK with a file Uri. Finally it runs the service that was started and checks that the JSON written holds the stored played_dur value. To make that possible, the service-running part of runAction gets split out so the new test can reuse it.